The store page's list has no banner row or device row at the top. When the advertisement request finishes, the list is only redrawn, so the ad header never gets filled in. Every software item also shows the wrong icon, even though the icon is looked up by its lowercased package id among the app's mipmap images. The shared preferences helper and the diagnosis utility have moved to new packages, so the page no longer builds against them. The store should open with the ad header and the banner and device rows first, followed by the reset software, HML and car rows, with each item's own icon.

The list is rebuilt after `removeTpmsIcons()`. It fetches the reset software list for the serial number. It adds a header row with `itmeType` 1 only when that list is non-empty, then adds the HML row when it is enabled, then the car entries. Nothing adds a banner or device row. The advertising callback only drops a stale `activityAd` and calls `notifyDataSetChanged()` on the `CarIconAdapter`, so whatever the ad request returned is never pushed into a header. Separately, the item binder adds 1 to the id from `getResources().getIdentifier(name, "mipmap", packageName)`. The image set is therefore whatever resource happens to follow the right one, not the icon named after the package id. The imports of `SpHelper` and `DiagnoseUtil` also point at packages they no longer live in; they now sit in `lib.core.data.prefs` and `app.diagnose.core.util`.

I'm adding a banner row with `itmeType` 2 and a device row with `itmeType` 3 at the start of the rebuild, before the reset software header. I'm also putting the ad binding in one helper, `bindAdHeader`, which both the rebuild and the ad callback call. Keeping the `notifyDataSetChanged()` call in the callback and filling the header elsewhere would leave two places that could disagree. With one helper, the header looks the same whether the ad arrives before or after the list is built. I'm updating the row-order comment to match.

For edge cases, the callback can leave `activityAd` null, so the helper has to cope with a missing ad rather than assume one exists. That probably needs a look once it is written. Dropping the `+ 1` also changes what happens when no mipmap matches the package id. The lookup then gives 0 instead of 1, so setting the image probably leaves the view blank rather than showing some unrelated drawable. I still need to check that the adapter's view types for 2 and 3 exist and that store mode does not duplicate these rows.

A test should pin down the row types in order: 2, then 3, then 1 only when the reset list is non-empty, then the HML row when enabled, then the cars. It should also check that the header reflects the ad after the request completes. Finally, each item's icon should be the mipmap resource found for its lowercased package id.